On the "forgot fund password" screen, when no user is logged in, the mobile field stays editable, but the phone number used for the reset ignores what was typed and relies on the session user. That fails with no session. The reset should use the typed number whenever no user is logged in.

Today getPhone returns the typed text from mEtMobile only when mType is 0. In every other mode it casts SessionManager.getDefault().getUser() to UserInfo and calls getMobile on it. In fund mode with no logged-in user, that user is null, so the call probably throws a NullPointerException. The setup code in fund mode already anticipates this case: when there is no user, it leaves mEtMobile enabled for typing. So the field accepts input that getPhone then never reads.

I'll fetch the session user once in getPhone. When it is null, I fall back to the typed number; otherwise I return info.getMobile(). I'm choosing this over requiring a login because the screen already offers an editable field for the no-user case. Type 0 keeps its early return. The comments in the setup block and in getPhone need updating to describe this. A test should cover fund mode with no session user returning the entered text, fund mode with a session user returning that user's mobile, and type 0 returning the typed text.